Our fake media store used in tests has an albums table with no song-count column. Code that asks the media store for each album's number of tracks can't be tested against it, because the query fails or returns nothing useful. The test store should expose a per-album song count, as the real provider does.

TestMediaStore is a ContentProvider that builds its schema with raw SQL. It has an audio table, an albums table holding only _id, album, artist and album_art, plus playlists, map and a members view. Other code now probably reads the album song count, the numsongs column in Android's MediaStore album columns. Against this provider that query would fail on a missing column. The simplest fix is to make the albums table match what callers expect by giving it a numsongs INTEGER column. I could instead derive the count with a view over audio grouped by album_id. But the table is already plain and seeded directly, so a stored column keeps fixtures explicit and easy to reason about.

Whatever inserts album rows in tests probably needs to set numsongs, since it has no default and would otherwise be NULL. That fixture code still needs a look. A test should query albums through the provider and check that the expected count comes back for a seeded album.